The map view and several other classes write their RxJava subscription handling with short, unclear names like `j.c.y.b()`, `.b(...)`, `.d()` and `.B { }`. Nobody can tell what is held or released. They should use the standard, readable RxJava calls, and lifecycle behaviour should stay the same.

In MapView, `disposables` holds the location-permission request that checkPermissions starts. onStop turns off `userLocationLayer` and then releases the holder. The holder's type and its calls `b`, `d` and `B` have unclear names, so I can't easily check what releasing means. I will spell them out as `io.reactivex.disposables.CompositeDisposable`, `add`, `clear` and `subscribe`. For the release I choose `clear` rather than `dispose`. MapView can be stopped and later asked to check permissions again, so the holder must still accept new subscriptions after onStop. A disposed composite would cancel anything added later at once.

The same names appear in DeepLinkHandler, MainActivity, ServicePresenter, ImpressionPresenter, LoanAttachmentsPresenter, ShowOnMapViewModel and RefundBillViewModel, and similar short names (`.z()`, `.C(...)`) appear in CustomWebViewActivity. I will apply the same mapping in each, so every lifecycle method keeps releasing its own holder. Other places probably use these names too and still need a search.

A test should pin down two things. First, a permission request made after onStop still runs, and a grant turns the layer on. Second, onStop cancels a request that is still pending.